Notifications are not reliably triggered for agent status changes, build life status applications, build requests, task events and workflow end events. Each of these event kinds should produce its notification job through the same shared handling, so users get alerts for all of them.

NotificationService already has one general path, handleNotificationEvent, which takes an event and builds the notification job request for it. The mechanism that delivers events to listeners probably matches handlers by the concrete event type, not by a common base type. If so, the single general handler never gets picked up for AgentStatusChangeEvent, BuildLifeStatusAppliedEvent, BuildRequestEvent, TaskEvent or WorkflowEndEvent. I plan to add one small package-private handler per concrete type, each passing straight through to handleNotificationEvent. That keeps the job-building logic in one place instead of copying it five times. Branching on type inside the general method would not help, because the problem is whether the event is delivered at all.

The registration of these new handlers with the event dispatcher lives elsewhere and has to change with them. I also need to check that the general handler is not registered as well, since each event would then be handled twice. A test should send one of each of the five event types and confirm that each one leads to exactly one call to handleNotificationEvent, so exactly one notification job request.